Batch saving of catalog abilities in AbilityCatalogService goes through a hand-rolled Iterable wrapper. That wrapper hands out one single-use iterator, its forEach does nothing, and its spliterator returns null. Any consumer that iterates twice, or uses forEach or streams, silently sees nothing or fails. The batch save should pass the list through reliably and lose no elements, with no fragile wrapper in between.

Right now saveBatchCatalogAbilities takes the list's iterator and wraps it in the private inner class IterableImpl, then passes that to catalogAbilitiesRepository.saveAll. IterableImpl returns the same iterator every time iterator() is called, so a second pass finds it exhausted. Its forEach ignores the action entirely, and spliterator() returns null. Whether saveAll survives this depends on exactly how the repository walks its argument. If it uses forEach, iterates twice, or streams the input, records get dropped or it throws. That is hidden and fragile. A List is already an Iterable, so there is nothing for the wrapper to add.

I could patch the wrapper so it creates a fresh iterator each time and delegates forEach and spliterator properly. That would just rebuild what List already does. So I'm deleting IterableImpl and passing catalogAbilitiesList to saveAll directly, which also frees the Iterator, Spliterator and Consumer imports. The method signature stays as it is, so callers are unaffected. An empty list still goes straight to saveAll, as before. A null list now reaches saveAll instead of failing earlier on .iterator(), and how saveAll treats that probably needs a look. A test should save a multi-element list and assert that every element is persisted.